The screenshot entry point, StartApp, has its own recursive walk over the view tree to list the texts on screen. Several tests also hand-roll their own walks to find text views or named views. I want these tests to use one shared way of searching a view tree. The printed "On screen:" list should stay the same: the visible, non-empty texts, in tree order.

Today StartApp calls a private collectTexts, which recurses from the decor view. It stops at any view that is not VISIBLE, appends the text of each TextView whose text is non-empty, and descends through ViewGroup children by index. PhoneShowApiTest and CurrentThemeTest each carry a similar walker, with its own ViewGroup import. I am moving to a shared helper in AppTestSupport that returns every view of a given type under a root, in child order. That lets each caller apply its own filter instead of rewriting the recursion.

The shared walk does not prune invisible subtrees, so StartApp has to filter by visibility itself. I plan to use isShown() on each TextView. That checks the view and all its ancestors, which matches the old early return. The difference is that isShown() probably also needs the view attached to a window. The decor view of a started activity should be attached, but the printed list is worth a quick check. Order and the empty-text rule stay the same. The ViewGroup import then goes away.